The hero sprite regions in GameConfig spell out the tile size as a literal 16 rather than using the class's TILE constant. drawCityLayer also keeps a one-use local for the screen width. Both make the code harder to read and to keep in step with the tile size. I'd like them tidied without changing what gets drawn.

Where the hero SpriteSet is built, its two regions for the down/sideways and up poses on /anim/role.p are written as {0, 0, 16, 16} and {16, 0, 16, 16}. The 16 is really the tile size, and the code already uses a TILE name. Leaving the literal means the meaning is hidden, and changing the tile size would silently misplace the second pose. I'll write both the offset and the sizes as TILE. That only changes behaviour if TILE isn't 16, so I need to confirm its value before relying on identical output. In drawCityLayer, `width` is taken from sprites.screenWidth and used only once, in the background fillRect. Reading the field inline is clearer and gives the same fill, since nothing between the two points changes the value.

This matches cleanups in nearby classes: redundant casts, unused locals and magic state numbers replaced with named constants. A check should confirm that the hero's two frames still cut the same rectangles and that the city background still covers the full screen.